Our utility classes, including WeekShowUtil, WeeklyUtil, ContactSearcher, CertificateChainCleaner, SerializersModule and WishDialogCallback, mark their nullability with the project-local NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers do not understand these, so the non-null and nullable contracts on fields, parameters and return values go unchecked and unused. The same annotations should be expressed in a form the Android toolchain understands, so that nullability warnings and Kotlin platform-type inference work. Runtime behaviour must not change.

In WeekShowUtil, the static fields INSTANCE, groupsByLayout, classesByLayout and TAG carry @NonNull2. So do the return values and parameters of buildLayout and getClassesInGroup. WeekShowUtil lives in com.calsavik.calendartime and has no import for these annotations, so NonNull2 probably resolves from that same package. WishDialogCallback sits in the utils subpackage and imports com.calsavik.calendartime.NonNull2 explicitly, which supports that. The actual null enforcement is done by the Intrinsics.checkNotNullParameter calls at the top of each method. The annotations only document the contract.

The trouble is that NonNull2 and Nullable2 are names that Android lint, Android Studio and the Kotlin compiler do not know. Kotlin callers therefore see platform types, and nullability inspections have nothing to work with. The fix I want is the androidx.annotation NonNull and Nullable annotations, which all of those tools understand. I could instead teach the tooling about the custom annotations, or mark NonNull2 with a recognized meta-annotation. That would keep a private convention alive and need configuration in every consumer. Switching to the standard annotations is simpler and already matches what the rest of the Android codebase expects.

In this file the work is to import androidx.annotation.NonNull and swap every @NonNull2 for @NonNull. That covers the four static fields and the two public methods, buildLayout and getClassesInGroup. @RequiresApi(21) and the Intrinsics checks stay exactly as they are. I will leave the SourceDebugExtension string alone because it is not part of this change. The same edit is needed in WeeklyUtil, ContactSearcher, CertificateChainCleaner and SerializersModule. SerializersModule also uses Nullable2, so it needs androidx.annotation.Nullable as well. In WishDialogCallback, the explicit import of com.calsavik.calendartime.NonNull2 has to be replaced rather than only added to. Other files probably use these annotations too, so I need a project-wide search for NonNull2 and Nullable2. Once nothing references them, the custom annotation types can probably be deleted. That still needs a look to make sure no reflection or annotation processing depends on them.

The androidx annotations have class retention and add no runtime checks. Swapping them cannot change behaviour, since the Intrinsics checks keep doing the enforcing. One edge case is a class in the same package that might define a type named NonNull, which the import would shadow. I should confirm that none exists. The androidx annotation dependency must also be on the compile classpath of every module I touch, which is likely but worth checking in the build files.

For verification, the project has to compile with no remaining references to NonNull2 or Nullable2. Existing tests for these utilities should pass unchanged, because logic is untouched. A useful extra check is a Kotlin call site that passes a nullable value into buildLayout or filterContacts. After the change, that call should be flagged at compile time instead of being accepted as a platform type.